When picking workmates for an order, tapping a row flips its checkbox and updates the selection. But after scrolling and rebinding, the checkbox shows the old state again. Users then see the wrong people marked, and the screen disagrees with what will be submitted.

In the row click handler, tapping a checked row unchecks the box, tells mListener to delete the workmate and drops the id from orderWorkmateList. Tapping an unchecked row adds the id, checks the box and calls addOrderWorkmate. The adapter also has echoWorkmateMap, keyed by position i. It probably drives the checkbox state when a holder is bound. The click path never writes to it, so a recycled or rebound row goes back to whatever the map held before the tap.

The smallest fix is to write the new state into echoWorkmateMap at position i in both branches, right where setChecked is called. I could instead rebuild the bind-time state from orderWorkmateList, but the map is already the source the binding seems to read. The branch just before the else in the add path may refuse the add. That path should not touch the map, so it stays as it is.

I still need to confirm that binding actually reads echoWorkmateMap by i. If it does, a test should toggle a row, force a rebind, and check that the checkbox matches the map and orderWorkmateList.